Choosing quick measurement mode silently switches the temperature unit back to Celsius, even when the user picked Fahrenheit in settings. Quick mode should only change how measurements run and leave the user's chosen temperature unit untouched.

The quick-mode handler in MeasurementModeViewModel resets the items, marks quickChecked, and turns off continuous measurement. It also writes MODE_CELSIUS through SharedPreferencesUtil.setTemperatureUnit, with a comment saying quick mode stores Celsius. That write is the bug. The temperature unit is a separate setting, and choosing a measurement mode should not overwrite it. I could try restoring the unit afterwards or only forcing Celsius in some cases, but nothing in the mode choice needs a particular unit. So the clean fix is to drop the write and its comment and keep the continuous-measurement change. I should probably check the other mode handlers for a similar write.

The test starts the activity and sets Fahrenheit through SharedPreferencesUtil. It then opens settings, triggers onMeasurementModeClicked, and calls onQuickClicked on the MeasurementModeFragment's view model. Finally it asserts that getTemperatureUnit still returns MODE_FAHRENHEIT. Fahrenheit is the case that exposes the bug, because a Celsius default would pass either way.